The course-selection map screen is being moved into this app, and the shared map base class cannot support it yet. A map screen cannot supply its own camera padding. It also has no public way to get the settings the map's texts follow. Both are needed so that screen can frame courses correctly and read its settings.

Today `BaseMapFragment` keeps `padding` as a plain protected var, initialised to 0. `mapPadding` and `cameraPadding()` both read it. A subclass can assign to it but cannot override it, for example to compute padding from density with `dpToPx`. The moved `SelectCourseFromMap` needs its own padding, so I make the property `open`. I keep it rather than adding a separate hook, because the two readers already go through it and will pick up an override.

The same screen works with settings through the `SettingsComponent` alias for `Settings`. The base class already has `settings` available, so I expose it through a small public function typed as `Settings`. This avoids widening the property itself. That call site probably expects that function name, so I should check how the moved code fetches its component.

One edge case: if anything reads `padding` during base construction, an overriding subclass's value would not be initialised yet. I need to check that.

A test should pin down two things. An overridden padding must show up in both `mapPadding` and `cameraPadding()`. The settings accessor must return the fragment's own settings instance.